The institute list screen gets stuck and misbehaves. If a page request fails, errors out or comes back with a non-success response, scrolling never asks for more results again until the screen is reopened. A delayed page load still fires after the user has already left the screen. Opening the screen without a "path" extra, or with the "Select District" placeholder chosen, can break the screen instead of behaving like a normal search. Paging should recover after any reply. Closing the screen should cancel pending loads. The placeholder district should mean "all districts", as "Select All" does.

Today loadMoreItems sets isLoading before a page request, and the scroll listener will not request again while it is true. The only place that clears it is deep inside onResponse: the response has to be successful, report status true, and reach the branch that removes the loading footer and adds items. A non-successful HTTP response, a status-false body, onFailure, or an exception caught around the call all leave isLoading true. From then on the list is frozen, so one bad network moment ends paging for the session.

I will clear isLoading at the top of onResponse, right after the dialog is dismissed, so every reply resets it. I will also clear it in onFailure and in the catch block. I considered clearing it in each existing success and error branch instead, but the response handling nests several conditions, and resetting once on entry covers them all. The scroll listener can then fire again. Whether it retries the same page or skips ahead depends on how currentPage and the next-page URL are used, and that still needs a look. I should also check whether the loading footer stays visible after a failure, because it is only removed on the success path.

Both the first load and each next-page load go through new Handler().postDelayed with a 1000 ms delay. Nothing cancels those runnables. If the user backs out within that second, the request still runs and reports to a finished activity, including showing dialogs. I will keep a single Handler field, use it for both posts, and add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). InstituteInfo has the same one-second load, so it gets the same handler field, and its comment should say the load is skipped if the screen closes first.

In initAll, path comes from getString("path") with no default, so a launch without that extra leaves it null. The later path comparisons would then probably throw. A default of empty string avoids that. The "Select District" placeholder is currently mapped to null, but the comment says it means "no district at all". Downstream code most likely branches on "Select All", so mapping the placeholder to "Select All" takes that same branch instead of carrying a null into string comparisons or the request. InstituteInfo needs matching empty defaults for its extras, and its course parsing must tolerate an interest with no courses.

A test should load a page whose callback fails, or returns status false, and check that a later scroll still triggers a request. It should also finish the activity within the delay and check that no request is made. Finally it should launch with district "Select District" and no path extra, and expect the same request as "Select All".